The rejected-leads list no longer compiles. The row layout's view IDs were renamed to a new naming scheme, but RejectedAdapter still refers to the old binding fields. The adapter needs to bind each row's date, time, lead, shop, MID, address, pincode and QC remark to the renamed views, so the Rejected tab builds and shows leads again.

RejectedAdapter's view holder splits the lead's creation timestamp into a date and a time. It then writes these, plus merchant name, shop name, lead id, address and pincode, into view-binding fields such as dateText and leadNameText. It also writes the QC remark into textView58Text. The binding classes are generated from layout IDs, and those IDs are probably now txtDate, txtTime, txtLeadName, txtShopName, txtMid, txtAddress, txtPincode and textView58. The old field names therefore no longer exist. RedoAdapter, QCPassAdapter and the profile-stats fragments take the same renames, so I follow the same pattern here rather than keep old aliases.

The fix is a pure rename with no change in behaviour. The remark logic stays as it is: an empty remark leaves stale or layout text in a recycled row, and a null remark throws. I still need to check that the layout actually declares textView58, and that nothing else references the old IDs. A build, plus a rejected row rendering every field, is the check.